The helper in ViewUtilsKt that reads a view's background fill color only recognizes a ShapeBackgroundDrawable from an in-house shapes package. Views whose backgrounds are Material Components shape drawables report no shape color. The helper should read the fill color from the Material shape drawable, so callers get a real color for those backgrounds.

Right now the helper first checks for a ColorDrawable. It then takes view.getBackground() and tests it with instanceof ShapeBackgroundDrawable. If that matches, it reads getFillColor() and returns the ColorStateList's default color. Any other background yields null. That type check is the whole problem. A background that is a MaterialShapeDrawable never matches, so it falls through to null even though it carries a fill color. The fix is to swap the type in the import, the instanceof test and the cast to com.google.android.material.shape.MaterialShapeDrawable. The rest of the logic stays as it is: the ColorDrawable branch still wins, a null fill color still gives null, and getDefaultColor() is still used. I also update the doc comment to name the new type.

This belongs to a wider sweep in which unclear names elsewhere are replaced with the real library types, such as AppCompatButton, Intrinsics and ContextCompat. So I keep this edit narrow. I should still check whether any code still builds ShapeBackgroundDrawable backgrounds, because after this change those would return null. A test should cover a ColorDrawable background, a MaterialShapeDrawable with a fill color, one with no fill color, and an unrelated drawable.